When a stock line holds more serial numbers than fit in one page, the SN picker opened from the product-use screen lists only part of them. The SNs past the first page cannot be chosen, and filtering from a start SN works only on that partial list. The picker should list every SN the user holds. Filtering from a start SN should keep every later SN. The use flow should still settle the stock correctly afterwards. Without this, anyone holding a larger batch of terminals cannot record the use of most of them.

Today the product-use test ships an order of 10 SNs for product "1011". It waits for the picker to show 10 rows and queries from the third SN, which leaves 8. After two SNs are used it expects the rod count and the server's stock to read 8. Ten is below the page size of 20 that the picker's data source probably uses, so the test passes even if the picker never looks past the first page. The bug stays hidden.

The likely cause is that ChooseTerminalActivity makes one paged request and treats that page as the whole list. Loading the next page on scroll would be one way to fix it. But the picker also filters from a start SN, and it reports a selected total. If those work over a partial list, both are wrong until the user has scrolled. I would rather have the picker gather every page before it shows the list or applies the start-SN filter. That way the row count, the filter and the selection all cover the user's full holding. I still need to check how the query path builds its list, so that it goes through the same full load.

Edge cases: a holding of exactly one page must not trigger a pointless or endless follow-up request. An empty holding must still end the load cleanly. A start SN that sits on a later page has to be found. After a query the ordering must stay stable, so that row 0 and row 1 are still the third and fourth SNs.

The test should ship 30 SNs, more than a page of 20. It should then check the following. The picker reaches 30 rows without any scrolling. Querying from the third SN leaves 28. Picking the first two rows gives "2台". The recorded use carries exactly sns.get(2) and sns.get(3). Both the rod count on the sales screen and the server stock end at 28, while the cartridge count still reads 15. A short comment by the order size should say why it exceeds a page, so nobody shrinks it back later.